The HTTP response handlers compare the server's head status code against bare numbers: 200 for success and 417 for an expired login token. The same literals are repeated in the gasoline purchase screen, login, registration, order confirmation, the oil card list and elsewhere. This makes each check hard to read, and if the server's codes ever change, every copy has to be found and edited by hand. Every success and token-expiry check across the app should refer to one shared, named definition of these codes. Each screen should behave exactly as it does now.

Today BuyGasolineActivity reads the head status with JsonUtils.getHeadStatusCode and compares it to the literal 200 in several places: the discount info load, the order creation callback, the payment info callback that branches on payMethod, and the user info refresh that calls saveUserInfoToLocal. In two of those handlers a literal 417 triggers DialogUtils.showConfrimDialog, which is the expired-token path. The same pattern appears in LoginActivity, the two register fragments, OrderConfirmActivity and OilCardListViewAdapter. It probably appears in other files too. A reader has to know that 417 means "token out of date". Nothing stops one screen from drifting to a different number.

My plan is to give these two codes names in the existing net.mirerex.cheyouyou.Config class, as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_OUT_OF_DATE. Each caller imports Config and compares against those names. I considered a helper such as an isSuccess method on JsonUtils. That would change call shapes and mix parsing with policy. Plain constants keep each comparison a one-token swap, which is easy to review and leaves control flow exactly as it is. The codes must be compile-time constants equal to 200 and 417, so behaviour cannot shift. I should check whether Config already defines something similar before adding them.

I will keep the scope narrow. The login and register SMS handlers also check 206 and 207 for the send-limit messages. Those codes are specific to one endpoint, so I leave them as they are for now and only replace the 200 comparison around them. The ordering of the if and else-if chains must not change. The odd comparison payMethod == "1" in BuyGasolineActivity is a separate issue, and I won't touch it here. Comments in OilCardListViewAdapter and RegisterStep1Fragment still mention "200" in prose. That is still accurate, since the named code has that value.

Beyond the files I know about, I need to search the project for any remaining bare 200 or 417 compared against getHeadStatusCode, so no screen is left inconsistent. There is no new logic to test, but a small unit test could assert that the two Config constants hold 200 and 417. That pins the contract with the server. A quick manual pass should cover login, discount loading, order creation, and an expired-token response showing the confirm dialog.